On the unpaid-orders tab of the travel-order list, a failed network request misbehaves. A failed page load can append the previous page's rows again, and a failed edit such as delete or cancel shows a toast that reuses whatever message the last response carried. Also, if the view is recreated, the already-loaded rows don't show. A failed request should change nothing in the list and should say "网络连接失败". It should also be harmless if the response arrives after the view is gone.

Right now both failed() callbacks post GetTripOrders or EditTripOrder to the handler without touching HttpString. The handler reads HttpString rather than the message, so on failure it parses the last successful response. An old "status" of "1" re-appends that page, and for EditTripOrder the toast shows the old "msg". My fix is to set HttpString to "" in both failed() callbacks before posting. Failure still has to post, because the GetTripOrders branch clears the spinners, and with an empty string the status check no longer matches "1". I could instead pass a failure flag in the Message, but the sibling fragments and LyddSqtkActivity all share the HttpString pattern. Clearing the string keeps every screen consistent. In the EditTripOrder else-branch I'll show "网络连接失败" when HttpString is empty, and otherwise the server's msg.

Two lifecycle gaps matter too. A response can land after the view is destroyed, so the handler should return early when getView() is null. Also, onCreateView always sets a null adapter, so a recreated view shows the empty view even though DataList has rows. I'll set the adapter whenever DataList is non-empty. The test should point requests at an unreachable base URL and check three things: the list row counts stay unchanged, the toast reads "网络连接失败", and nothing crashes after the screen is closed.